The audio method channel is opened on a FlutterView fetched through FlutterManager. The other channel managers go through a different holder class. They should all take the main screen's FlutterView from one shared holder, so every channel is tied to the same view.

Right now register() in AudioMethodChannelManager builds its MethodChannel from FlutterManager.getFlutterView(). AudioTrackMethodChannelManager does the same. VoiceCollectChannelManager and several other channel files use app.flutter.FlutterViewHolder instead. That leaves two ways to reach the view, and nothing guarantees they return the same one. I am adding a single object, com.client.app.flutter.FlutterViewHolder. It has a read-only flutterView property and a bind() method that sets it. Every channel will then read the view from that object. For this file the work is an import swap plus reading the flutterView property instead of calling a getter.

The property is nullable, and it stays null until bind() runs. If bind() is never called, this file would pass null to MethodChannel, so register() has to run after the main screen has bound its view. The old getters probably had similar timing constraints, but the call sites that invoke register() still need a look. The FlutterView type comes from the old io.flutter.view package, so MethodChannel should still accept it as the messenger. Setting instance as the handler is unchanged. A test should check that after bind() the "AudioMethodChannel" channel is registered on the same view as the other channels.